The code that migrates the older SmartApps databases (CEA, Altran and the car-protocol step) has fallen out of step with the reworked trip code it depends on. Merging a set of trips can now legitimately produce no trip at all, and the bulk import of old trips and alerts now takes its arguments under different names. Migration still assumes the old contract. Migration has to keep compiling and running against the current trip code, so users upgrading from those databases still get their trips, alerts and merged trips carried over. It must not break when a merge produces no trip.

Right now `migrateOldDatabase` takes the merging routine as a `KFunction<TNDResult<TripWithAlerts>>`. It casts it to `suspend (List<Long>, String) -> TNDResult<TripWithAlerts>` and hands it to `carProtocolStrategy`. The merge routine elsewhere now returns `TNDResult<TripWithAlerts?>`, so the declared types here are wrong. The cast is the risky part. Because generics are erased, the compiler cannot check it, and at runtime the mismatch would go unnoticed. A null trip would then reach code that treats it as non-null. So I am widening the nullable type in all three places together: the parameter of `migrateOldDatabase`, the cast, and the parameter of `carProtocolStrategy`. I am not reaching for a non-null assertion at the call site, because an empty merge is a valid outcome and should not crash the migration.

Once the type is nullable, the body of `carProtocolStrategy` where the merge result is read still needs a look. Wherever it uses the merged trip, it should skip or log a null result instead of dereferencing it. I can't yet say exactly how it consumes that result, so I will check it when I make the edit.

The CEA and Altran steps call `insertAll` with named arguments: `tripAlertsDao`, `alertsMap`, `tripSource`, `userId`. That function's parameters are now `alertDao`, `alerts`, `source` and `login`. These calls only need the new names. The values passed stay as they are: the alerts keyed by `idTrip`, the matching `TDTripSource`, the login and the trips. The `close()` calls afterwards are also unchanged.

For tests, the merge and import rules are best pinned at the extension level. That means checking that `prepare` fills in travel time, distance and the tripNumber, and that `createMerged` sums trips and weights the fuel price. A migration-level check that a null merge result does not abort the car-protocol step would also be worthwhile.